Several onActivityResult handlers check resultCode against a bare -1, and one place calls setResult(-1). The intent is hidden, and code comments exist only to explain it. These checks should read as Android's named success result, behaving exactly as they do today.

In UIItem$10, onActivityResult acts only when requestCode is 1002 and resultCode is -1. It then reads extra_picked_xiaoqu and extra_picked_xiaoqu_id and puts the name into the TextView. The -1 is Activity.RESULT_OK, but a reader has to know that. The same literal appears in many activities, in TemplateManager, and in FilterResultTask's setResult call, several with comments like "-1 is RESULT_OK". I want to replace each literal with Activity.RESULT_OK and add the android.app.Activity import wherever a file lacks it.

The constant is -1, so every comparison evaluates the same. The request codes (1002 here) stay literal, since that's a separate cleanup. I need to check each file for the import, including ones I don't touch often. Then I should grep for remaining "resultCode == -1" and "setResult(-1)". I'll leave alone -1 values used as getIntExtra defaults, because they're not result codes. A test would fire result OK and RESULT_CANCELED for request 1002. It should check that only the OK result updates the TextView.